The view binding classes pass raw integer literals such as 2131558818 and 2131364435 where layout and view IDs belong. This binding for the FAQ empty item is one of them. The numbers are unreadable, and they break silently when resource IDs are reassigned. Every inflate call and every view lookup should refer to its resource by name through the app's R class.

In HolderFaqEmptyItemBinding, inflate hands the literal 2131558818 to the inflater. The bind logic's missingId block assigns the literals 2131364435 and 2131364676 to id before each findChildViewById call. Those values only mean something while the resource table keeps its current numbering, and nobody reading the code can tell which view they point to. The other binding classes have the same problem. For example, ActivityMyPcShopDisconnectAccountBindingImpl puts bare numbers into sViewsWithIds next to R.id.toolbar. So I'm replacing them across the board, not just here.

For this file, the layout becomes R.layout.holder_faq_empty_item, and the two IDs become R.id.tvMinorUserText and R.id.vw_empty_icon. These names match the tvMinorUserText and vwEmptyIcon fields they fill, and the same two IDs show up in the disconnect-account binding. The file needs an import of com.bririria.playgeto.R, as some sibling bindings do, or it won't compile.

The error message on a missing view depends on id still holding the failing view's ID, so the order of assignments has to stay as it is. A test should inflate the layout and check that both fields bind, and that a layout missing either view produces an error naming that view.